In the edit-address screen, deleting, updating or adding an address always shows a success toast and moves on, even when the server answers with a false result. Users are told "删除成功", "更新成功" or "添加成功" when nothing actually changed. A false result should be reported as an error, and the success message and success callbacks should only fire when the operation really succeeded.

Each of the three observers in EditAddressPresenter, for delete, update and add, handles onNext(Boolean aBoolean) by hiding the loading view and then calling showSucc plus the matching success callback (delAddressSucc, the update success call, addAddressSucc). The Boolean is never read, and the comment above the delete handler says so outright. A false payload therefore counts as success. I keep the success path unchanged and put a guard in front of it in each handler. When Boolean.FALSE.equals(aBoolean) holds, I call showError and return. The null-safe equals matters here: a null value still takes the old success path rather than throwing. I wrap a plain Exception carrying "删除失败", "更新失败" or "添加失败" in ExceptionUtils.processException so the error takes the same route as errors that come through onError. I'm not adding a separate view method.

hideLoading has to keep running before the check so the spinner clears in both outcomes. The delete comment needs rewording to describe the new behaviour. A test should feed false into each observer and verify that showError is called while showSucc and the success callback are not. It should also verify that true still produces the success toast and callback, and that nothing reaches the view when it is detached.